The graphic-fraction Level 2 screen has several bugs when a user clears a level or runs under a non-English locale.

The level-up analytics event reports a level number past the end of the list when the last level wraps back to the first. Exercise durations in completed and failed events come out wrong, for example "0:1:75" for a 75-second exercise.

On devices with Arabic or other non-Western locales, the decimal check fails. It can also reuse an old value when the typed answer cannot be read.

Analytics should report the real level and the real elapsed time, and decimal answers should be judged correctly whatever the device locale is.

There are four separate problems in this fragment, and I can fix them all here.

The first is the level-up event. When `trials <= successfulTrials`, `Level2Count` is incremented and `kEventLevelUp` fires straight away with `Level2Count + 1`. Only after that does the count wrap to 0 if it reached `levelsListSize`. So finishing the last level logs a level id one past the end instead of level 1. The fix is to move the analytics call below the wrap check. The logged value then matches what is passed to `graphicFractionViewModel.setLevel`, and the comment's "new level in 1-based form" becomes true in every case.

The second is the duration string in `logExerciseCompleted` and `logExerciseFailed`. It subtracts hours, minutes and seconds separately, and the existing comment says each of those is a running total in its own unit rather than a clock field. So the parts overlap, and 75 seconds comes out as "0:1:75" or "0:2:75". Since the seconds getters already hold a total, `getEseconds() - getSseconds()` is the elapsed time in seconds. I can split that one number into hours (divide by 3600), minutes (divide by 60, then mod 60) and seconds (mod 60), so 75 s gives "0:1:15". I could instead fix the hour and minute subtraction, but that would still duplicate the same span three times. Deriving everything from one number cannot disagree with itself. Both call sites need the same expression, and the comment should describe the new behaviour.

The third is in `CalculateDecimal`. `new DecimalFormat("0.000")` uses the default locale. Under an Arabic locale that can emit Arabic-Indic digits or a different decimal separator, which `Float.parseFloat` rejects. The expected answer then fails to parse and the user can never be marked correct. Building the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` always gives ASCII digits and a dot. This keeps the existing format-then-parse round trip, so the `==` comparison is still between two floats parsed from text.

The user's `Result_Decimal` has the same problem from the other side. The screen clearly works with Arabic numerals (there is a `convertToArabicInt`), so the typed text may contain non-ASCII digits. I'll add a small helper that maps every character where `Character.digit(c, 10)` is non-negative to its ASCII digit and leaves other characters alone, and parse its output. I prefer this to parsing with a locale-aware `NumberFormat`, because the input locale and the device locale need not match. Mapping digits directly covers any Unicode decimal digit set whose digits fit in a single `char`.

The order inside the try block also matters. Today `CorrectDecimal` is parsed first, so bad user input throws before `CorrectDecimalAnswer` is computed, and the answer keeps a stale value. I'll compute the expected answer first. In the catch I'll set `CorrectDecimal` to `Float.NaN`. NaN never compares equal, so unreadable input is judged wrong instead of reusing the previous exercise's value. Nothing outside this file should need to change, though I should still check whether `AnalyticsHelper` consumers expect a particular duration format.

Tests should pin down four things. Finishing the last level logs level id 1. A 75-second exercise logs "0:1:15", and longer spans roll over into hours correctly. Under an Arabic default locale a correct answer is still accepted, including one typed in Arabic-Indic digits. Unparseable input is rejected rather than matched against an earlier value.